The update-details presenter schedules its showDetails request through opaque scheduler references (of0.a_2.b, we0.a_2.a()), and it imports ErrorMapper from a package the rest of the code is leaving. Readers can't tell which threads the call runs and delivers on. The presenter should name its schedulers clearly and use the shared ErrorMapper, matching the other presenters and view models.

Right now the presenter subscribes the showDetails call on of0.a_2.b and observes on we0.a_2.a(). The names don't say which schedulers these are. Other classes are moving to the standard RxJava ones. MedicationsInfoPresenterImpl pairs we0.a_2.a() with AndroidSchedulers.mainThread() and of0.a_2.b with Schedulers.computation(), and a view model pairs of0.a_2.c with Schedulers.io(). So I'll map this call the same way: subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()).

A network request looks more like io() work. But switching to io() would change behaviour, and this pass is only about naming, so I'm keeping the mapping exact. That keeps the results arriving on the main thread, which UpdateDetailsResultHandler probably relies on for UI updates.

I'll also point the ErrorMapper import at errormapping.ErrorMapper. Its constructor users and the BasePresenter signature still need a check that they accept that type. A test should pin down that results and errors reach the handler on the main thread.